There is no test covering what happens when the gateway goes down after a successful call. A proxied call to a stopped server should fail with a nonzero return code and no entity. It must not report success or hand back stale data.

The existing tests in SharkGatewayTest go through proxy() and check the Answer's retCode and entity. They cover cases like an expired session key, where the server drops sessions and the client has to replace the key and resend. None of them covers the gateway disappearing entirely. A client that caches a session or a connection after a first good call could hide that failure. It might return a success code or reuse an earlier entity, and nothing would catch it.

I'll write a test that first makes a normal PORTAL call for a fresh device id, so a session and possibly a connection exist, and asserts it succeeds. Then it calls server.stop() and repeats the same call. The test should pin down two things: retCode is nonzero, and entity is null. That rules out a silent success or leftover data. I won't assert a specific error code, because I don't know which one the client reports for a connection failure. I'll use a distinct device id so this test doesn't interfere with the other tests' sessions. Whether the fixture tolerates a server that is already stopped at teardown still needs a look.